In the notice-type grid adapter's getView, the local that holds the list entry is called `info`. The code then calls `info.getInfo()`, which reads confusingly, as if it were info of an info. Rename it so the code reads clearly for maintainers. Behavior must stay exactly the same.

In getView, a fresh row is inflated on every call and convertView is ignored. The NoticeTypeItem at the given position is stored in a local named `info`. Its name comes from `info.getInfo().getName()` into tvName. Its `checked` flag picks the checked background drawable and black text color. The trouble is only the name: NoticeTypeItem wraps an object returned by getInfo(), so calling the wrapper `info` makes `info.getInfo()` look like a redundant hop. A reader might think getInfo returns itself.

I'll rename the local to `item`, which matches the type and the `items` list it comes from, and update its two uses. Renaming the getter would be a wider change touching NoticeTypeItem's callers, so I'm not doing that. This sits alongside similar readability cleanups elsewhere. Nothing changes at runtime, so a compile and a quick check that checked and unchecked rows still render the same is enough.